Decrypting files fails intermittently when the input stream delivers its data in small pieces, as network, chunked or wrapped streams often do. The header parsing in the decrypt paths (plain, offset, CSK, and the one that returns the IV and id as JSON) assumes one read call fills the whole 8-byte prefix or the whole IV. A short read causes an unrecognised prefix, a wrong IV, or a misaligned id, so good files fail or decrypt to garbage. Header parsing should give the same result however the underlying stream splits its bytes.

Every decrypt entry point in this class starts the same way. It reads an 8-byte prefix, compares its hex encoding against ZKMS_FILE_PREFIX, GCM_PREFIX or IV_PREFIX, and then reads a 12-byte GCM IV, usually followed by a kms id, file id or org id, or a 16-byte CTR IV with no id after it. All of these reads are single calls to InputStream.read(byte[], int, int). That call only promises at least one byte, not the number asked for. Most of these methods wrap in in a PushbackInputStream with an 8-byte buffer. That buffer is empty at the start, so the first read goes straight through to the underlying stream and can come back short just as easily. The CSK methods and the method that returns the header as JSON call in.read directly, with no wrapper.

So the problem is not the format. It is that the code treats a short read as a full one. If the prefix arrives in two pieces, the comparison fails and a real header is treated as headerless data, or is rejected with AEA02 in the CSK paths. If the IV arrives short, the rest of ivBytes stays zero and the id is read from the wrong position. That gives an AFE03 mismatch or a cipher built on the wrong IV. In the offset variants the IV also goes through GCMUtil.covertToCTRIv, so a bad IV corrupts every block after the seek.

The fix I want is one helper that keeps calling read until the requested length is filled or the stream ends, and returns how many bytes it actually got. Every header read uses it. I'll check whether a helper like readFully already exists in this class or its parent. If not, it goes in this class so that all the call sites share it. I don't want DataInputStream.readFully. It throws EOFException on a short stream, and the prefix read has to survive streams shorter than 8 bytes. Those are headerless content that gets pushed back whole, and ivPrefixLen is what records how much to push back. Wrapping every stream in a DataInputStream would also stack another layer on top of the PushbackInputStream for no gain.

The return contract needs care because ivPrefixLen feeds the existing code that follows the read. For a partial stream at true end of input, the helper must return the count actually read. For an empty stream it should give the same end-of-stream signal that read gave, so that whatever check sits before the unread keeps working. I'll look at how ivPrefixLen is used after the comparison to confirm this. For the IV reads the return value is ignored, just as before. The only behaviour that changes is that partial reads are now completed.

Beyond the prefix and IV reads, getKmsId, getFileId and getOrgId read the trailing id from the same stream. They probably make the same single-read assumption, so I'll inspect them. If they do, they should use the same helper, or the header can still be misread after the IV. The JSON-returning method consumes the prefix without pushback on every path, restricted-API and AFE01 included. That stays as it is. Only how the bytes are collected changes.

A test should feed each layout (ZKMS, GCM with file id, GCM with org id, IV_PREFIX CTR) through a stream that returns at most one byte per read call. The decrypted output must match what a normal stream gives, including the offset variants with doTrim. It should also check that a headerless stream shorter than 8 bytes, and an empty stream, come back unchanged. Finally, the JSON method should report the same iv and ids under byte-at-a-time delivery.